The bill-launching code still reaches the presenter controller and user info singletons through the old short accessor `getIns()`. The rest of the codebase is moving to `getInstance()`. This file needs to follow so it keeps compiling and stays consistent with its callers.

In BillActivityLauncher, the default VUserBill is built from values read through `PresenterController.getIns()` and `UserInfoUtil.getIns()`: the sub-sheet id, the sheet id and the uid. Other code touched alongside, such as BillIntentUtil and RespMonthStatClass, now uses `getInstance()` on the same singletons. The old accessor is probably being retired, so this file has to switch to the new name. I only rename the accessor calls. `subSheetId` is still read once into a local, so the bill and the User_sheet_child_id entry keep carrying the same value. The time conversion and `BillHelper.convertBillCurrency` calls stay as they are.

I won't add a compatibility alias for `getIns()`, because a second spelling would leave both names around. Any other callers still using `getIns()` need a look. A test should check that the built map's RespText2Bill has the same child id as the one the controller returns, plus the correct sheet id and uid.